The reset-PIN screen loads its send button backgrounds through a project-local helper, `ContextDrawables.getDrawable`. The other screens that swap the rounded primary and unselected backgrounds are moving to the standard AndroidX drawable loader. This screen should do the same, so all button-state handling stays consistent and easy to maintain.

In ResetPinActivity, `updateSendButton` enables or disables `sendOtpButton`. It sets the background to `rounded_btn_primary` or `rounded_btn_primary_unselected` through `ContextDrawables.getDrawable(this, ...)`, imported from `resources`. Sibling screens use differently named helpers for the same job: another `ContextDrawables` under `compat`, and an unclearly named `a_2.b`. I'm moving those to `AppCompatResources.getDrawable` at the same time. It takes the same context-and-resource-id arguments, so this becomes a one-line swap plus an import change. It also handles vector and tinted drawables on older API levels, which a bare `getDrawable` call may not.

The text colour still uses `getResources().getColor(..., null)`, and I'm leaving that alone to keep the scope small. After the swap, I still need to check whether `resources.ContextDrawables` has any remaining callers before I drop it. A UI test should confirm that the button's background and enabled state follow `isValid` in both directions.